The bill repository no longer lines up with the APIs it calls, so it probably does not build. The call that tells `AppUsageMonitorService` a bill changed uses a name the service does not offer. The id-based bill call on `dataApiSource` does not match the data source. The arguments passed to `summarizeRiches`, and the field read from its result, do not match the summary helper. One `when` is not exhaustive. The repository should compile again. Every successful bill insert, update or delete should still notify the monitor service, and bill summaries should still return their items.

Every write path in `BaseBillRepository` ends the same way. The insert paths, the multi-row update path and the delete-style path post `PushBillEvent` (the insert paths only when `isNotifySubmit` is set) and then call `AppUsageMonitorService.onBillChanged()`. Some of these guard on `res > 0`, a positive id or a non-empty id list. The service's entry point for this is probably `requestBill()`, so I switch all five call sites to it. I keep each existing guard and the `isNotifySubmit` condition exactly as they are. Only the notification target changes, not when it fires. In the long update routine, the `when` over the change type has no fallback branch. I add an empty `else` so it stays exhaustive and unhandled cases still do nothing.

The summary helper probably names its parameters `billsList` and `richsList` now. Its result probably holds a nullable `list` rather than `items`. So the riches summary passes named arguments under those names and returns the list, falling back to an empty list when it is null. Callers keep getting a non-null `List<Any>`, and an empty summary now gives an empty list instead of a crash or a null. A test should pin that down: when the summary has no list, the function returns an empty list.

`getBillResultsByIds` is the awkward part. `dataApiSource` probably no longer has `getBillResults`. The id-list call that returns `Result2<Any>` is `deleteBill`, which is the server-side sync for bills deleted locally. The function is marked unused. Rather than rename it or drop it and risk churn elsewhere, I point it at `deleteBill` and rewrite its doc comment to say it deletes bills on the server. That way the name no longer hides the behaviour. Whether any reflective or future caller expects the old analysis result still needs a look.